Question objects that differ only in the case of their question id count as equal, yet they do not collapse in a HashSet or HashMap, so both "Q7" and "q7" are stored. Comparing a Question with null or with a non-Question object throws an exception instead of returning false. Hash-based collections need to treat case-variant ids as one key.

Question.equals casts its argument straight to Question and compares ids with equalsIgnoreCase. Passing null or an Answer therefore throws instead of returning false. The class has no hashCode of its own, so it falls back to identity hashing. That means "3f9ac0de" and "3F9AC0DE" are equal but land in different buckets, which breaks the equals/hashCode contract for sets and maps. I'll add an instanceof guard to equals so null and other types return false. I'll also add a hashCode that follows the same case rule.

Calling toLowerCase() on the whole id before hashing is tempting. But it depends on the locale and can map characters differently from equalsIgnoreCase, which compares character by character after upper- and then lower-casing. So I'll fold each code point the same way and combine them with 31. A null id hashes to 0.

Message, Answer and Reply carry the same flaw, so they get the same fix. A test should put case-variant pairs of all four into one HashSet and expect 4 entries. It should also check that comparing with null or with another kind returns false.